The sign-up screen no longer builds against the rest of the app. It still points at a layout binding, a navigator call and a country-picker callback that have since changed. It also uses the form request, the consent sheet and the consent answer without ever declaring them. Separately, the consent sheet is always told the screen was not opened from the loyalty flow, even when it was. The screen should compile again and work end to end: validating the form, showing consents that respect where the user came from, registering, going on to verification, and picking a country code.

Right now the fragment inflates FragmentSignUpBinding and reads inputs such as firstNameInput, lastNameInput, emailInput, mobileInput, passwordInput, passwordVerifyInput and disclaimerText. The layout this form actually inflates is probably CheckoutFormBinding. Its text-input layouts have different ids: phoneLayout, emailLayout, nameLayout, cityLayout, zipLayout, streetLayout and hintText. The names don't match what each field holds, which is unclear. The first name sits in phoneLayout, the email in nameLayout and the phone in cityLayout. I keep each validation stream's logic exactly as it is and only repoint it at the matching layout.

The validation code also writes into signUpRequest, and the consent flow uses consentFragment and consentResponse. None of these is declared on the class, so the fragment can't compile no matter what the binding is. I add them as members. signUpRequest is a single val, because every stream fills its fields in place and the same object is later handed to verification. consentFragment and consentResponse are nullable vars, since they exist only once the consent step starts or answers. The call site already guards the fragment with a let.

The navigator and listener contracts have moved too. The verification step is probably reached through showVerification now, not showSignUpVerification, and it still takes the request. CountryCodeFragment.OnCountrySelectedListener probably declares onSelected with a non-null CountryCode. The listener can therefore pass the code straight to setCountryCode without the null check. I'd rather follow those contracts than add shims on the other side, because other screens probably use them already.

There is one behaviour fix as well. showSignUpConsent currently gets a hard-coded false, yet the fragment already tracks openedFromLoyalty. Passing that flag through lets the consent sheet know when sign-up started from the loyalty entry point. Nothing else in the flow needs to change for that.

The edge cases sit in the cross-field checks. The password stream compares against streetLayout's text, and the confirm stream compares against zipLayout's. If I swap one of these the field is compared against itself and the match flag always holds silently, so both have to move together. The password stream still re-checks the match only when the confirm field is non-empty. The phone stream toggles isErrorEnabled on the same layout it validates, which is now cityLayout. The editor action that submits the form belongs on the confirm-password field, which is streetLayout. The disclaimer's LinkMovementMethod moves to hintText so the terms links stay tappable. The validation message resources are referenced by numeric ids. I leave those untouched and still need to check them against the string table. It's also worth confirming that the sign_up_consent_container id still exists in the new layout.

For tests, the view model side can be pinned through the injected SignUpEvents against the backend. Opening the screen loads the consents in order, "terms" then "newsletter". Registering with the newsletter ticked stores that choice and reports "registered email". Asking for the mail again reports "verification unverified" and sends a second mail to the same address. A taken address surfaces the server's message as it is. A known Google token goes on to the consents, and an unknown Facebook token is refused with its message. On the fragment side, a UI check should type into each layout and confirm the request fields land where expected, particularly the swapped-looking names. It should also check that the password mismatch is flagged only once the confirm field has content.